Loading a form that has scripts spreads its state across separate objects. The loader that collects `use` references knows nothing of the form's namespaces, the script engine, or the caller's options, so binding has to carry a second context alongside it. One loader per form load should hold all of this, while existing callers keep working unchanged.

Right now `DocumentLoader` holds only its `useList` and relies on the implicit no-argument constructor. `ScriptBinder` separately builds a `LoadContext` from the namespace manager (with the "tpl" prefix bound to the form's namespace), the `ScriptEngine`, and the options. That leaves two objects describing the same load. I'd rather the loader be that context than keep a parallel type, so the binder constructs a `DocumentLoader` instead. The loader gets three final fields and a constructor that takes all three.

An explicit no-argument constructor that passes nulls to the new one keeps existing callers compiling. The catch is that those callers leave all three fields null. Whatever reads them needs a look to make sure it tolerates null or is only reached through the three-argument path. The options type the binder passes has to exist as a public class callers can hand in. Other places that still construct or expect `LoadContext` probably need updating too. A test should check that a loader built with the three-argument constructor keeps the given manager, engine and options. It should also check that the no-argument loader still starts with an empty use list.